Across several plugins, and in this bill plugin in particular, values are wrapped in casts that do nothing, such as casting a String to String or a Long to Long. They clutter the code and trigger redundant-cast warnings. We want them gone with behaviour left exactly as it is.

In this plugin two casts do nothing. The duplicate-number check wraps Optional.ofNullable(...).orElse(0L) in a (Long) cast. The Optional is already typed by the inner (Long) cast on getModel().getValue("id"), so orElse already returns Long. The dataset-id join casts the result of the stream chain to String, but the map step produces strings, so the chain already yields a String. Removing both casts changes no types and no behaviour. I keep the inner (Long) cast because getValue returns Object and the cast is still needed there. The fallback to 0 for an unsaved bill, and the join in query-result order, stay as they are.

The sibling plugins have the same pattern: (String) on getString, (Object) on an Object, (long) on parseLong. I am cleaning those up alongside. No test is strictly needed. Compiling cleanly with the warnings gone is the check. An existing test of the number-clash query with an unsaved bill would confirm that id still defaults to 0.